The SQL virtual-symbol tests no longer compile. The symbol contract now requires a data type to be reported, and the test's stub subclasses do not provide one. The stubs need to satisfy the updated contract so the test suite builds and runs again.

DasVirtualSymbolTest defines two small stubs. One is an anonymous or nested symbol that overrides getDasParent and similar methods. The other is a Parameter subclass of DasVirtualParameterSymbol, constructed with an INOUT direction and position 2. The model's symbol types now expose an abstract getDataType returning a DataType, probably declared on the virtual symbol base or the parameter symbol. Because of that, both stubs fail to compile until they implement it. The tests themselves do not care about types, so the most neutral answer is DataType.UNKNOWN, returned as @NotNull.

I could give the base class a default implementation and leave the tests alone. But the production subclasses are presumably meant to supply real types, and a default would hide a missing override. So I add the override in each stub and import DataType. The existing assertions stay as they are. No new test is needed beyond getting compilation back.